The print-area outline on the photo editor canvas sometimes fails to show up or update. If it is turned on after the scale is set, its lines are drawn at the wrong width with no dashes. If the print-area size changes while no graphic is being touched, the view is not redrawn. The outline should always match the current print-area size and look the same however it is enabled.

Today, when the print-area size changes, the view updates printAreaWidthMm and printAreaHeightMm, but it only calls invalidate() if both isGraphicTouch and isShowPrintArea are true. So a size change that arrives while the user is not touching a graphic leaves stale dimensions on screen until something else triggers a redraw. The second issue is in the scale setup. The stroke width and dash path effect for printAreaLinePaint, both divided by initScale so they stay at dp size on screen, are set only if isShowPrintArea is already true at that moment. If the print area is shown later, the paint keeps its default styling.

My fix has two parts. The size-change redraw should depend only on isShowPrintArea. The print-area paint should always be set up from initScale, the same way guidesPaint already is, and invalidate() should stay behind the flag so no redraw happens when nothing visible changes. I'd rather style the paint every time than re-style it when the flag flips, because initScale is known here and the setup is cheap. A test should turn the print area on after setting the scale and check the paint's width and dash effect. It should also change the size while not touching and confirm the view redraws.